The download dialog's remote top and bottom images go through Picasso request methods with unclear single-letter names (`g`, `f`). They should call Picasso's standard public API, which scales the image to the view and shows the update icon on failure, so the dialog builds against the regular library.

In `DownloadDialog`, a non-empty `topImageUrl` is loaded with `Picasso.get().load(...)`, then `.g()` and `.f(R.drawable.ic_update)`, and into `topImage`. `bottomImageUrl` gets only `.g()` before going into `bottomImage`. These single-letter names are unclear and are not part of Picasso's documented `RequestCreator` API. The intent reads plainly, though. The call with no argument is the sizing step, which is `fit()`. The call that takes a drawable resource is the failure fallback, which is `error(...)`. A placeholder is probably not intended, since the resource is the update icon meant for load failures.

I am only renaming the calls, so the chain order and the else-branches that use `topImageRes` and `bottomImageRes` stay as they are. `fit()` needs the target view to be measured, and it should be, because these are laid-out `ImageView`s. Other places in the project that call the same short names probably need the same fix and still need a look. A test should check that a failing top URL shows `ic_update` and that both images are fitted to their views.